The TCP service's packet-sending methods have parameter names that say nothing true about what they carry. Callbacks are called `dreamResponse` or `pregnantResponse`, and many arguments are `s`, `b1`, `i`, or names like `loginTime` and `plateNum` where the packet holds something else. One method also starts with a capital letter, `OfflinePhotoUpload`, which breaks Java naming. Anyone calling these methods has to open the packet builders to find out what goes in each slot, which invites misordered arguments. The methods should name each argument after the protocol field it fills, and the upload method should be `offlinePhotoUpload`. Behaviour must not change.

Each of these methods in `TcpService` does the same two things. It registers the response callback, through `tcpClient.expectResponse` or `registerResponse` in the offline case. Then it passes its arguments unchanged to a matching `AssemblyTcpData` builder (`result0100`, `result0101`, `result0102`, `result0200`, `result0201`, `result0202`, `result0203`, `result0305`, `result0003`, `offlineUpload`, `alarmReport`) and sends the result. No method reorders, converts or checks anything. Whatever the parameter names claim, the meaning of each position is fixed by the builder.

That is the problem. The names in this class mislead. `deviceCoachLogin` labels its strings `onceLoginId`, `loginTime` and `plateNum`, yet the login packet wants the coach number, ID card and teaching permit. `deviceCoachLogout` calls its first argument `logoutTime`, and its comment says the same, when the value is the coach number. `deviceReg` talks about `ecId`, `ptId` and `terminal` for what look like vendor number, model, serial number, plate colour, car identification, phone number, school code and Bluetooth MAC. `deviceHoursRecord` and `devicePhotoInit` are mostly `s`, `b`, `i1` and `value`. `deviceHoursRecord` also names its additional-info list `pregnantResponse`, so a list looks like a callback. My plan is to rename every parameter to the protocol field it fills, use `response` for the callbacks, fix the logout comment so it says coach number and position, and lower-case `OfflinePhotoUpload`.

I'm keeping this to a rename on purpose. I could wrap these long argument lists in parameter objects, or add checks here. But the builders already own the packet layout, and this class is a thin pass-through. Changing signatures in a real way would touch every caller and hide the point of the change. I checked each method, and every one keeps the same parameter types in the same order. That includes the seven-argument student login and logout, the nine fields after the region codes in `deviceReg`, and the long lists in `deviceHoursRecord` and `devicePhotoInit`. So every existing call site still compiles and sends the same bytes.

The one risk here is choosing names that don't match the builder. If I called slot three `subject` when the builder treats it as `lesson`, the confusion would just move. So before I settle on each name, I check it against the matching `AssemblyTcpData` method's parameter list and field order. I especially need to check the student logout fields (`logoutTime`, `hours`, `curCourse`, `lesson`) and the photo init fields (`passageWay`, `faceConfidence`), since guessing is easiest there. `offlinePhotoUpload` still builds the same packet as `offlineUpload`, and the doc comment above it stays accurate.

The method rename is the only change that can break a caller. Renaming `OfflinePhotoUpload` means every call site has to use the new name. I still need to search the project for uses and update them. This class isn't touched otherwise, so any caller outside it fails to compile until it's fixed. Reflection or string lookups would not fail at compile time, but I doubt any exist for this method. A quick search will settle it.

For tests, nothing about behaviour should move, so a test should pin exactly that. For each wrapper, I'd call it with distinct values in every slot and check that the bytes it sends equal what the builder returns for the same arguments, in the same order. I'd also check that the same callback object is registered and then passed to `sent`. For `offlinePhotoUpload`, the test should confirm it still registers through `registerResponse` and sends the same packet as `offlineUpload`.